Swipe-menu rows in the RecyclerView can get stuck partly open or closed. If a row is still animating when another animation starts, for example closing one row while opening another, the first row freezes wherever it was. The animation also seems to disturb which row the finger is dragging. Each row should always finish at its intended position, and touch tracking should stay on the touched row.

Right now `smoothScrollItem` calls `scroller.forceFinished(true)` and then reassigns `swipeView` to the view it is about to animate. `computeScroll` moves `swipeView` from the scroller's values. That causes two problems. First, a running animation on another row is simply aborted. That row keeps whatever `scrollX` it had reached, so it can sit half open. Second, `swipeView` probably also means "the row under the finger" in the touch handling. Overwriting it from an animation call can point drag tracking at the wrong row.

I'll add a separate `scrollingView` that only the scroller drives. `smoothScrollItem`, `computeScroll` and the detach check all use it, and `swipeView` is left to touch handling. Before force-finishing an unfinished scroll, I snap the previous `scrollingView` to `scroller.finalX`, so it lands where it was headed instead of mid-way. That is simpler than running two scrollers, and jumping the old row to its end state is fine visually. `onChildDetachedFromWindow` must now compare against `scrollingView`, so a recycled row stops the animation that is actually moving it; it still resets the child to 0 either way. A test should start an animation on row A, immediately start one on row B, and assert that A ends at its target `scrollX` and that `swipeView` is unchanged. A second check should detach the animating row and confirm the scroller stops.